The option adapters that colour answer rows (green for right, red for wrong, the skin background when unanswered) all call `setBgColor(...)` on the rounded background view. That view is now meant to expose its background colour as the Kotlin property `bgColor`, so every adapter should assign the colour through that property. The row colours, icons and text must look exactly as they do today.

In `SelectOptionAdapter`, each status branch sets the background with `bg.setBgColor(ContextCompat.getColor(...))`: `skin_background_outer` for 0, `green_light` for 1 and `red_neutral` for 2. The same branch also resets `ivRight` and the text colours, so a recycled row keeps no earlier marking. The background view is probably becoming a class whose colour is a Kotlin `var bgColor` with a custom setter. If it kept an explicit `setBgColor` function next to that property, the two would clash on the JVM signature, so the function most likely goes away and callers must switch to assignment.

I'll make only the mechanical change, `bg.bgColor = ...`, and keep the colour resources and the order of the branches the same. The same edit applies to `SelectPicOptionAdapter` and to the PK adapters for Math, En and Yuwen, including the picture variants. Any other caller of `setBgColor` still needs a search across the project. The property setter needs a look to confirm it still redraws the view the way the old method did. A test should check that a recycled row moves from status 1 or 2 back to 0 and shows the outer background again.